In the operator-picker screens, the local names around the saved operator choice are misleading. The preferences editor is called `mLogin`, as if it held login state. The company name, operator code and logo URL taken from the tapped row sit in variables called `code`, `contactnum` and `price`. Anyone reading the insurance picker, or its landline and credit-card siblings, has to work out what each value really is. I want these names to match what they hold, the same way in every operator screen. What is saved, when it is saved and where the user is sent must not change.

The insurance picker writes four preference keys: `operatorpospref`, `operatorprefname`, `operatorprefcode` and `operatorpreflogo`. It does this in four places. On entry it resets them to -1 and empty strings. The back icon's click listener and `onBackPressed` reset them the same way before finishing and starting `ActivityHome`. When a row is tapped, it stores the row's position and the model's fields, then calls `commit()` so the next activity can read them at once. Each of these places names the editor `mLogin`. The row handler reads `getCompany_name()`, `getMcode()` and `getImageurl()` into locals named `code`, `contactnum` and `price`.

The problem is only with the names. `mLogin` suggests an editor tied to login. `code` holds a company name, and `price` holds an image URL. The variable that holds `getMcode()` is called `contactnum`, while the key it is saved under is `operatorprefcode`, so the name and the key disagree. Nothing is wrong at runtime. It is just easy to misread, and easy to mix up when someone copies this block into another operator screen. I expect copying is how the landline and credit-card screens ended up with the same odd names.

My plan is a plain rename. The editor becomes `editor`, and the three locals take the names of their getters: `company_name`, `mcode` and `imageurl`. I considered pulling the four-key reset into a shared helper, because the same block appears three times in this class and again in sibling activities. I'm not doing that here. It would change structure across several files, and the aim now is names that can be read without changing anything else. A helper can come later, once the names are settled. I am also leaving the preference keys alone. Other screens, such as the proceed activities, read `operatorpospref` and its siblings, so renaming a key would break that handoff.

There are a few details to keep exactly as they are. The row handler must still use `commit()` and not `apply()`, since the comment explains why the synchronous write matters. The `position` it stores is still the index within `values1`, which may be filtered. The reset paths still write -1 and empty strings, in the same order, before `finish()` and the start of `ActivityHome`. In `onCreate`, the anonymous click listener declares its own `editor`, which shadows the outer one of the same name. That was already the case with `mLogin` and compiles the same way, but I'll keep an eye on it. The surrounding try block and the intent to `ActivityOperatorProceedInsurance` stay as they are.

For consistency the same rename goes into `ActivityOperatorLandline`, which has the same three reset sites and row handler. It also goes into `ActivityOperatorProceedCreditCard`, whose editor is called `StdDashedt`. Some of its reset paths write only `operatorpospref`, and I'm keeping that as it is. Related cleanup in `ActivityMobileOperatorProceedNew` gives the adapter classes clearer names: `TansAdapteroffh` becomes `RofferAdapter` and `TansAdapteroffhpp` becomes `PlanAdapter`. I should probably search the project for any remaining `mLogin` or copy-pasted `contactnum`/`price` in other operator screens so the naming doesn't end up half done.

Since the behaviour doesn't change, the useful checks are that everything still builds and that stored values are unchanged. A test should tap a row and assert that the four keys contain that row's position, company name, mcode and image URL, and that they are there before the proceed screen reads them. It should also enter and back out of the screen, by both the back icon and the system back, and assert that the keys are reset to -1 and empty strings.